When the main screen is rebuilt from saved state, for example after rotation or after the system kills and restores the app, the home tabs stack on top of each other. The restored tab fragments stay in the container and a fresh set is added beside them, so content overlaps and the old copies can't be switched away. Each tab should exist exactly once after recreation and tab switching should behave as on a fresh launch. The classroom screen's video/audio lists have the same problem.

Right now initFragment always builds a new HomeInformationFragment and adds it to fl_home without a tag. Back in onCreate, the null checks on HomePlanningFragment, HomeChatroomFragment and HomeMineFragment look defensive but do nothing. On a new Activity instance these fields always start null, so three new fragments are always added. Meanwhile the support FragmentManager has already put back the fragments from the previous instance. Those restored copies aren't referenced by any field, so hideAll and the tab switching probably never touch them, and they stay in the container under the new ones.

My plan is to tag every tab fragment when it's added ("information", "planning", "chatroom", "mine") and to fill each field from findFragmentByTag before deciding whether to create it. Then the existing null checks finally do their job. After recreation the fields point at the restored instances and nothing new is added, so hideAll works on the fragments that are really there. I also considered skipping the adds when savedInstanceState is non-null. That leaves the fields null, and the show/hide code needs those references. Walking getFragments() and sorting by instanceof would also work but is harder to read. Tags keep lookup and creation in one place. The casts are fine as long as each tag is only ever used for one class. Whatever hideAll then hides, it still commits ft1, so adds and hides land together.

CclassroomFragment needs the same treatment with "video" and "audio" tags, because it also adds its list fragments without looking for restored ones. To test, recreate the activity (rotate it, or turn on "don't keep activities") and check that fl_home holds exactly four tab fragments, only one is visible, and switching tabs still shows the right one.